TextViewUtils still types its two-way change listener with an unclear local type, hc, and looks up the watcher tag through wc.textWatcher. The data-binding code it works with uses the androidx types and the app's R ids. It should use those too, so everything compiles and lines up.

Right now the text-watcher setter in TextViewUtils takes its final parameter as hc. It is meant to be the two-way binding callback that runs after a text change. The same setter stores the watcher on the view through sc.a using the id wc.textWatcher, and gets back any old watcher to remove before adding the new one. Generated bindings such as CustomerSearchBinding and ConfirmationBinding5 are moving to androidx.databinding.InverseBindingListener and use DataBindingComponent. They pass an InverseBindingListener into this kind of adapter. So the parameter has to take that type, or those call sites won't compile.

I'll import InverseBindingListener and com.paypal.merchant.client.R. I'll change the parameter type and swap wc.textWatcher for R.id.textWatcher. I'm keeping sc.a, since its meaning is unclear and the swap logic around it is fine. R.id.textWatcher probably has to be declared as an id resource, which still needs checking. The case where all four listeners are null, which makes no watcher and only removes the previous one, stays. A test should check that calling the setter twice leaves only one watcher on the view, and that the changeListener's onChange fires.